The crop frame's width-to-height ratio lives in a public static field on ClipImageBorderView called just `c`. The name says nothing at the places that read it. The activity sets it from the "proportion" intent extra, and the zoom view and the activity's crop maths both divide by it. It should have a descriptive name that matches the extra it comes from, with cropping behaviour unchanged.

ClipImageBorderView.c holds the width-to-height ratio of the crop band, and its Javadoc already says so. ClipImageActivity assigns it from getDoubleExtra("proportion", 0.0) and then divides by it to find the band's height and top offset before calling Bitmap.createBitmap. ClipZoomImageView divides by it to compute verticalPadding, and onDraw in the border view uses it to place top. Someone reading those divisions has to hunt for what `c` means. Naming it `proportion` ties it to the intent key and makes each formula read like its comment. I keep it as a public static double with the same default of 1.0 and only rename it. Turning it into an instance property passed through the layout would be cleaner, but it would change how the three classes share the value, and that is a separate job.

Every reference has to move together: the field, the class Javadoc, onDraw, the activity's two crop formulas and its assignment, and the zoom view's padding calculation and its comment. Nothing else should change. The 0.0 default still divides by zero when the extra is missing, and this rename keeps that behaviour as it is. A test should confirm that, for a given proportion, the cropped bitmap's height and the border's top offset come out exactly as before.